After moving to newer Android libraries, `findViewById` now returns a nullable view. The pager activity no longer compiles, because it hands that result straight to the tab behavior, which needs a non-null `ViewPager`. The pager screen must build and behave as it did before.

ViewPagerActivity looks up `R.id.pager` in two places: once while setting up the pager and adapter, and again in `onDestroy`, where it passes the pager to `toolbarTabsBehavior.onViewPagerAttached`. That callback, declared on `ITabLayoutHolder`, takes a non-null `ViewPager`. With the newer platform annotations, Kotlin now sees the lookup result as `ViewPager?`, so the call no longer type-checks. The same break shows up in the other behaviors and views that chain onto `findViewById`.

I could guard with `?.let`, the way ChromeCastActivityBehavior treats its optional cast button. But this layout must have a pager. Skipping the work without a word would leave a screen with no tabs or adapter and hide a broken layout. So I assert non-null with `!!` at both lookups, which keeps the old crash-fast behavior. A test should confirm that the activity still sets up its adapter when the layout has `R.id.pager`, and fails right away with a null-pointer error when it does not.